In the danmu settings popup, the two methods that decide whether a background option is currently selected wrap a boolean comparison in a redundant ternary that maps true to true and false to false. Simplify them so the intent reads directly, without changing behavior.

When the stored bgType is 1, the first check compares the saved danmu_media_bg string against a code and yields true or false through "? true : false". The second check compares the stored danmu_color_bg_1_3 int against a color int the same way. The comparison already produces the boolean, so the ternary adds only noise and invites linters to flag it. I'll assign the result of equals() and of == straight to result.

Behavior stays the same. The default of result, the bgType guard and the fallback values are untouched, so unmatched cases still return whatever result held before. The color check still compares resolved color ints, as its comment says, and using == on primitive ints is correct. No callers are affected. A test of selection state for a matching and a non-matching code or color would pin this down.